Toasts raised during one UI test stay on screen after it finishes. Their timeout never fires under the test setup, so a leftover toast can cover the next test's screen and make it fail for reasons unrelated to what it checks. Each test should start with no toasts showing.

Today the shared AppTest teardown only calls Auth.signOut() inside runBlocking. A toast shown during a test is expected to go away on its own timeout. That timeout probably runs on a main-thread clock that the test phone doesn't advance, so the toast stays in Toasts.items and carries into the next test, where it may overlay the controls that test needs. I could make the clock advance, or add a test-only hook inside Toasts. A smaller fix is to clear state in the one teardown every test already shares.

In signOut I'll take a snapshot of Toasts.items.value and call Toasts.dismiss for each id before signing out. Dismissing probably rebuilds the list, so I iterate the snapshot rather than the live value. I also need the Toasts import. A test should raise a toast, end, and then check that the next test opens with no toast visible.